The slow smooth scroll gets slower as screen density rises. On high-density phones it crawls, while on 160 dpi screens it looks right. The scroll should cover the same physical distance in the same time on every screen, keeping the current feel at 160 dpi.

Right now `calculateSpeedPerPixel` returns `densityDpi * 30 / 1000f` milliseconds per pixel, so the time per pixel grows with density. A denser screen also packs more pixels into the same physical distance, so the two effects stack. At 480 dpi each pixel takes three times as long as at 160 dpi, and there are three times as many pixels per inch. The physical scroll ends up about nine times slower. The value should instead shrink as density grows. This matches how `LinearSmoothScroller` itself derives speed, by dividing a per-inch figure by `densityDpi`.

I keep 160 dpi as the anchor using `DisplayMetrics.DENSITY_DEFAULT`. The baseline stays at `DENSITY_DEFAULT * 30 / 1000f`, which is 4.8 ms at 160 dpi, and I scale it by `DENSITY_DEFAULT / densityDpi`. The float division comes early, so nothing truncates to an integer. A `densityDpi` of zero would give infinity, but real devices don't report that. A test should check 4.8 at 160 dpi, 2.4 at 320 and 1.6 at 480.